The plain-function forms of setGone and setVisible that take a View are defined both in this file and in ViewHelpers.kt. That duplication probably leaves callers with conflicting or ambiguous declarations. Each helper should have exactly one definition, and callers should keep working unchanged.

This file defines setGone, setInvisible and setVisible as View extensions. It also defines plain wrappers that take the view as an argument. Each wrapper carries a @JvmName (setGoneOf, setInvisibleOf, setVisibleOf) because a top-level extension and a same-named one-argument function would otherwise compile to the same JVM signature. ViewHelpers.kt already provides setGone(view) and setVisible(view). Having the same Kotlin signature in two top-level places is probably a redeclaration or overload-ambiguity problem for callers.

I will keep the ViewHelpers.kt versions and drop the setGone and setVisible wrappers here. That leaves ViewHelpers.kt untouched. setInvisible has no counterpart elsewhere, so its wrapper and its setInvisibleOf name stay, and I will reword the comment to say where the other two now live.

Before relying on the ViewHelpers.kt versions, I still need to confirm they set GONE and VISIBLE the same way. I also need to check whether any Java caller uses the JVM names setGoneOf or setVisibleOf, because those names disappear and such callers would break. A test should pin down that setGone(view), setInvisible(view) and setVisible(view) each resolve without ambiguity and leave the view GONE, INVISIBLE and VISIBLE respectively.